The shared debt form screen carries some untidy code. One comment names a value that no longer exists by that name. When a debt row is tapped, the edit bundle is filled with the same parcelable twice. The organization list result goes through an unchecked cast. The goal is to clean this up without changing how the screen behaves.

In the bundle-reading code, `onEditDataLoaded()` runs after `viewModel.debtInfo` and `editMode` are assigned. The comment above it, though, talks about `setDebtInfo`, which no longer matches the assignment it describes. I'll reword it to say `debtInfo` so that anyone overriding the hook knows what it can read. In the row click handler, `bundle.putParcelable("bundle_edit_debt", debtInfoData)` appears twice in a row. The second call writes the same key with the same value, so I can drop it without any change in behavior. The selectedPosition bookkeeping and the request-code flow stay as they are.

In the organization collect block, `success.data` is cast to `List<OrganizationData>`, which triggers an unchecked-cast warning. If `ResultStateData.SUCCESS(value)` already infers that list type from the flow's element type, the cast adds nothing. I'll remove it and rely on inference. I still need to check the flow's declared type and the generic on `SUCCESS` so that `datas` stays a typed list and the index-matching loop still compiles. I'll also look at any subclass that might depend on the old wording. A test should confirm that edit mode still loads and that the organization preselection still behaves the same: with no match the first item is chosen, and with several matches the last one is.